The notes database helper has an opaque name, eh0, and lives in a package named com.google.android.gms.internal.ads, even though it belongs to the notes feature. It should sit in the notelist package with a descriptive name, so the notes code is readable and stops depending on an unrelated vendor namespace.

Right now SaveNoteListener falls back to eh0(sheet.hostContext) whenever sheet.dbHelper is null, and then calls updateNote on the result when editing an existing note. eh0 is a SQLiteOpenHelper for the "notes_db" database with a notes table. Its name says nothing, and its package points at ads code rather than notes. It already imports notelist.Note, so it belongs in notelist. I'm moving the class there and renaming it NotesDatabaseHelper. I'm keeping the database name, the version of 1 and the schema as they are, so existing on-device data keeps opening without a migration. A typealias would leave the odd package behind, so I'm not using one.

Every reference has to follow the move. That means the imports and the fallback in SaveNoteListener and OptionsClickListener, NotesSheet's dbHelper field type and loadNotes, and the Java NotesSheetTest. Any other callers still need a search. Behaviour should stay identical. The existing notesRules test, now built on NotesDatabaseHelper, should still pass and pin down that inserts and reads behave as they did before.